The composable screens do their equality checks and null checks through a helper class that is imported as `E4.Intrinsics` in one file and called as `E4.m_2` in others. The name is unclear, and it duplicates what the Kotlin standard runtime already provides. In `RepoScreenLambda`, the column, row, box and sheet blocks compare the stored composite key hash through `Intrinsics.a`. I want these call sites to use the standard Kotlin intrinsics instead, with the same behaviour, so the code reads plainly and does not depend on an opaque local helper.

In `RepoScreenLambda` I have four layout blocks: column, row, box and the sheet under `composer5`. Each one sets the measure policy and locals through `ComposeUtils.S`. It then checks `composer.O || !Intrinsics.a(composer.I(), Integer.valueOf(hash))` and, only when that is true, calls `ScaffoldSlot.o` with the hash and the setter from `UiNodeSetters.f`. The import resolves `Intrinsics` to `E4.Intrinsics`. So the guard depends on a local class whose method `a` behaves as a null-tolerant equality check, judging by how it is used. The other screens show the same pattern through `E4.m_2.a`, and through `E4.m_2.f` where they check parameters for null.

The fix is to point at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. `areEqual` handles a null left operand and otherwise defers to `equals`. That matches what the guard needs when `composer.I()` returns an `Object` that may be null or a boxed `Integer`. I could keep the local helper and just rename it, but the standard runtime class is already on the classpath for Kotlin-compiled code, and using it removes the extra dependency. Because the simple name `Intrinsics` stays the same in this file, only the import and the method name change at each call site. `ScaffoldSlot.o` and the setter arguments stay as they are.

Other files make the same swap, with `E4.m_2.a` becoming `areEqual` and `E4.m_2.f` becoming `checkNotNullParameter`. Those files need the import added, since they used the fully qualified local name before. There are more files that I still need to check, and I probably cannot delete the `E4` helper until every caller has moved.

What a test should confirm is that the hash setter still runs exactly when `composer.O` is true or the stored value differs from the hash. It should also confirm the setter is skipped when an equal `Integer` is already stored, even if it is a different boxed instance, so equality by value is preserved. A null stored value must still count as different rather than throwing.